When the user turns cloud sync off while the owner's photo upload is still sending its blocks, the upload keeps going until it commits, and the item ends up marked as uploaded on the server. Turning sync off should stop an upload that is already in progress, before its commit. Otherwise files keep going to the cloud after the user has asked them not to. The behaviour should be covered by a test against the loopback cloud server.

Right now GalleryKssManager hands the upload to GallerySFSFileTransferManager.doUpload with a null progress listener. Nothing watches the transfer while blocks are sent, so the item's sync conditions are checked only before the upload starts. Once the record is created and the blocks begin going up, turning off setSyncAutomatically for the account does not stop anything, and the commit still happens.

The fix I want is to pass a GalleryTransferProgressListener built from the item with type 1. As I understand it, that type makes each block check the item's sync conditions and stop the upload when they fail. I should confirm that in the listener itself. Going through the existing listener keeps the check per block, inside the transfer manager's loop. The other option is to check once before the commit in the controller, but that would still send every block after sync is off, and it would add a second, parallel way of cancelling. I also need to check that the resulting abort does not get turned into the UnretriableException path, and that the row is left unsynced rather than broken.

The test in OwnerMediaSyncTest scans a photo, enables auto-upload for its group, and signs in. It then uses the server's onBlock hook to switch sync off during the first block, and runs the sync. It should show that a block request reached "/gallery/kss/block" and that no request starts with "/gallery/user/media/commit/". It should also show that the photo's serverStatus is not "custom". If onBlock is not already on the loopback server, it needs adding there.